The rotation helpers are hard to read. In the canvas, the methods that turn the stored `v` vectors have names ending in a bare "2", which say nothing about what they act on. Their angle parameter is called `y`, even though `y` is also a coordinate name. In `Vector`, `rotRight` and `rotDown` name their angle `y` as well, which shadows the field and forces `this.y` throughout. I want clear, descriptive names and no shadowing, with rotation behaviour left exactly as it is.

Right now `rotl` and `rotu` call `rotLeft2` and `rotUp2`. These loop over the first `veksCount` entries of `v`. For each one they work out a polar angle with `atan`, correct it for the quadrant, subtract the parameter, and rebuild the coordinates from the radius. The parameter is named `y` in both. In `rotLeft2` that is only confusing. In `rotUp2` it sits right next to the local `yy` and the field `v[i].y`, so a reader has to stop and check which `y` is meant. In `Vector` it is worse: the parameter `y` shadows the field, so the body has to say `this.y`. Forgetting `this.` once would quietly use the angle as a coordinate.

My plan is to rename the two canvas methods after what they rotate, `rotLeftVeks` and `rotUpVeks`, because they act on the `v`/`veksCount` array rather than on `boules`. I will update the two call sites in `rotl` and `rotu`. Every angle parameter becomes `rot`, which already matches the name the callers use. Once that is done in `Vector`, the `this.` qualifiers are no longer needed and can go, which shortens the code.

This is a pure rename, so the maths must not change. The quadrant fixes, the `x == 0` early returns in `Vector`, and the `+=`/`-=` directions stay as they are. I still need to search the project for any other callers of `rotLeft2` or `rotUp2`. A useful test rotates a few known vectors by a fixed angle, including ones with negative x, and checks that the coordinates match what the old code produced.